The PPM screens use local variable names that say nothing about what they hold. In the asset details activity, the URL for posting a work order's standby or start state is called slif_postobject. Elsewhere, a parsed asset array is called peeps. I want these renamed to plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Two methods in the asset details activity build a Volley StringRequest for a POST. One is the standby path; the other is the start path that logs PPM_Start. Both get their URL from ServiceURL's PostPPMWoStandby_online_ServiceURL. The existing comment already says the server tells the two calls apart only by the WOTYPE field, Standby or WorkInProgress. Each method keeps that URL in a local named slif_postobject, and the name hints at neither a URL nor a post target. I'll call it postUrl in both places. It is method-local, so nothing outside either method depends on it. The same cleanup applies to peeps in the supervisor main menu's asset sync task, which becomes assetArray.

This is a rename only. The URL source, the request method and the listeners stay as they are, so no behaviour test is needed beyond a build. I'm not merging the two near-identical request blocks into one helper here, because that is a larger change than a naming fix. Other odd names such as jpppm_sreq and JsonSubList remain; they may be worth a later look.